When I toggle a device's power or music/voice switch in the laser screen, the command goes out over Bluetooth, but the selected device's stored state never records the new value. Other screens and later reads then see stale power and music flags. Toggling either switch should update the device's saved state immediately, the same way the rocket switch already does.

In the laser fragment for 0_3 devices, the power toggle flips `light_switch` and, when a device is selected, sends the "23" frame. It records the value on the `DeviceInfo_0_3` object, but only through `setRocket_switch`, and then resends the rocket frame after a delay. The music toggle flips `music_switch` and sends "0C" without touching the object. So `device_switch` and `music_voice_switch` on the model stay at whatever they were last set to, probably from a device report. I'll call `setDevice_switch(light_switch)` next to the existing rocket setter. In that block the object is already cast without a check, so adding another setter there takes on no new risk.

For music, nothing in that block casts yet, so I'll guard the setter with an `instanceof DeviceInfo_0_3` check. That way a null or mismatched object info is skipped instead of throwing. The same gap exists in the other laser, scenes, music and water-pattern fragments across the 0_0, 0_1, 0_2 and 0_3 variants, and each needs its matching `DeviceInfo_*` type. A test should toggle each switch with a device selected and check that the model flag matches what was sent. It should also check that toggling music with a non-0_3 object info does not crash.